Updating a transaction's status and serial number does not work. The write task's update path runs the update statement without ever binding status, sn or trx_id, so nothing correct gets written for the target transaction. It should be possible to set a transaction's status and sn by its trx_id, and the stored row should reflect the change.

Today TransactionWriteTask picks its statement by id: 0 runs the delete, and any other id acquires holder.updateStatement and runs it inside a transaction. On that update path nothing binds status, sn or trx_id, so the statement runs with whatever bindings it already has. The task has no way to carry those values either, because its only constructor takes the holder and an id. So I'll give the task fields for status, sn and trxId and add a constructor that takes them. It delegates to the existing one with id 1 so the update branch runs. The delete path with id 0 keeps working through the old constructor.

Before the update executes, I bind status to 1, sn to 2 and trx_id to 3, matching the statement's parameter order. sn can be null, for example while a transaction is still pending, so I bind null for it in that case and not a string. Status and trxId are bound as plain strings. The database test should insert rows, run the task on IO with new status and sn for one trx_id, and check that that row now has the expected status and sn.